The generated protobuf enum for tile request templates, and its sibling enums, refer to the protocol-buffer runtime through short, meaningless names: the implemented interface, the value-map type, descriptor types, and accessors such as `e()`, `h()`, `f()` and `a()`. This makes the descriptor lookups and the `valueOf(descriptor)` check hard to read and hard to compare with standard protobuf code. The enums should use the descriptive protobuf names for these types and accessors, consistently across all proto enums. Enum constants, numbers and runtime behaviour must stay exactly as they are.

Today `TileRequestProtos$TileRequest$Template` implements `em`. It keeps its number-to-constant lookup in a static `ec<…>` whose anonymous subclass defines `findValueByNumber`. `getValueDescriptor()` casts `getDescriptor().e().get(index)` to `cm`. The static `getDescriptor()` casts `TileRequestProtos$TileRequest.getDescriptor().h().get(0)` to `cl`. `valueOf(cm)` rejects a descriptor whose `f()` is not this enum's descriptor, then indexes `VALUES` with `a()`. Judging by the exception text and the method shapes, `cl` is an enum descriptor, `cm` an enum value descriptor, `ec` the lite enum map, `em` the message-enum interface, `e()` the value list, `h()` the parent's enum types, `f()` the owning enum type, and `a()` the value's index. Why the names are this terse is unclear, but they hide what the code does.

I mean to swap each opaque name for its descriptive one: `ProtocolMessageEnum`, `EnumDescriptor`, `EnumValueDescriptor` and `EnumLiteMap`, plus `getValues()`, `getEnumTypes()`, `getEnumType()` and `getIndex()`. I am not rewriting the enum or changing the generator's layout, and I am not adding wrapper methods. A straight rename keeps the structure line-for-line comparable with the other generated enums, which get the same treatment in this pass. Among them are `StaticFileProtos$StaticFile$Status`, `VehicleProtos$Vehicle`, `BlockProtos$Block$StyleType` and `ActionPOIProtos$ActionPOI$Type`. Several of them use fully qualified names or a separate value-finder class instead of imports. The constants, `VALUES`, `index`/`value` and the exception message stay unchanged.

The import for `EnumLiteMap` comes from `com.google.protobuf.Internal`, while the other three types stay under `com.a.b`. I still need to confirm that this nested type exists on the classpath with a `findValueByNumber(int)` signature that the anonymous class overrides. I also need to confirm that the runtime's `getValues()`, `getEnumTypes()`, `getEnumType()` and `getIndex()` really exist under those names, and that the parent message descriptors expose `getEnumTypes()`. Every caller of `internalGetValueMap()`, `getValueDescriptor()` or `valueOf(descriptor)` in the unshown files has to agree on these types, or the build breaks.

A test should pin down two things for each enum. First, `valueOf(getValueDescriptor())` returns the same constant. Second, `valueOf` with a descriptor from a different enum throws `IllegalArgumentException` with "EnumValueDescriptor is not for this type." It should also check that `internalGetValueMap().findValueByNumber(n)` matches `valueOf(n)` for every declared number, for example `HYBRID` at 2.